If the screen rotates or the app is restored after being killed while a Certificate of Attendance status is open, cancelling the request no longer brings the user back to the T&A dashboard. It should behave exactly as it does without re-creation and return to the refreshed dashboard.

Today DetailStatusFragment keeps its listener on the companion and TnADashboardDetailsFragment keeps its listener in a static field, both set by newInstance. Arguments survive re-creation, but listeners do not. After process death these fields are null, so cancelling only closes the status and lands on the day view. The existing test pins exactly that, and the comment in apiListener excuses it. After a rotation, the static probably still points at the destroyed instances, which is worse. I'll make each listener the target fragment too, because the FragmentManager saves and re-links targets across re-creation. In onCreate, when savedInstanceState is non-null, each fragment takes its listener back from targetFragment. Fresh instances keep what newInstance set.

The Kotlin side uses a safe cast to Fragment. The Java cast in TnADashboardDetailsFragment would throw if a caller passed a listener that is not a Fragment, so I still need to check its callers. With the listener chain restored, apiListener's null check stays, but its process-restore comment goes. The restore test should now expect DashboardTandAFragment. A new test should rotate via recreate, cancel, and assert the dashboard.